The age-selection view that appears before a payment is hard to read and maintain. It uses bare numbers for the pay-prepare API id and for the event it reports to listeners, spells out the log tag by hand each time, reuses a variable named `i` for unrelated resource ids, and keeps casts and interface modifiers the compiler no longer needs. Nearby classes in the SDK are getting the same kind of cleanup. I want this class to read clearly, with behaviour left exactly as it is: same request, same event and arguments to listeners, same logging, same view handling.

Right now the class builds its pay-prepare URL with `XlAccountAPI.MakeURL(9, argMap)` and logs with the literal "XlAgeView" in several places. When the request completes, it calls `notifyOnEventListener(1, new String[] { sQuota, sOrderKey })`, even on failure, and then hides the view. Both the comment on that call and the Javadoc on `OnEventListener` say "event 1". Someone reading the class has to already know what 9 and 1 mean. In `initAgeView`'s runnable, one `int i` holds a layout id, then view ids for three buttons, then three drawable ids, then the close button's view id, so its meaning changes from line to line.

None of this is a bug. The problem is only that the code is hard to follow. I'll replace the literals with names: `XlAccountAPI.API_PAY_PREPARE` for the URL, `TAG` for logging, and `AGEVIEW_EVENT_GETQUOTA` for the listener event. I still need to check that each of these exists. If one doesn't, I'll define it, and the values have to match exactly: 9, "XlAgeView" and 1. Any difference would change the request or what listeners receive, and callers probably compare the event against a hard-coded 1. I'll update the comment and the Javadoc to use the constant's name while keeping what they say: quota first, then order key, either may be empty, and the listener is always notified.

I'll rename `i` to `resId` rather than splitting it into many separate locals. A single neutral name fits every use, since each value is a resource id of some kind. It also keeps the long runnable about the same size and avoids retyping each lookup. I'll also drop the short-lived `Activity activity` local in the hide path and call `runOnUiThread` on `m_MainAC` directly. The null check just before it still returns early, so nothing changes there.

The casts on `findViewById` results, both for the root `ViewGroup` and the `Button`s, can go because `findViewById` is generic on the API levels the project compiles against. I should confirm the compileSdk allows this. If a view isn't really a `Button`, the failure still happens at the same assignment, just through an inferred cast. The close button only needs `setOnClickListener`, which every `View` has, so it doesn't need a `Button` type at all.

I'll pass the quota and order key straight to `notifyOnEventListener` as varargs. This only works if that method takes `String...`, which I should check. If it does, Java builds the same two-element array, so listeners get identical arguments. On `OnEventListener`, the `static abstract` on the nested interface and the `public abstract` on its method are implicit. Removing them changes neither the source nor the binary contract for implementers.

This class shouldn't need any other changes, and the sibling classes are being cleaned up in the same way separately. A test should confirm that nothing observable changes. The URL passed to the async task should be the one built with API id 9. An accepted prepare and a failed prepare should both call `onEventCall` with event 1 and exactly two args, quota then order key, and then hide the view. Tapping close should hide the view without starting a payment or notifying the listener. When the age list is turned off, payment should still go ahead with an empty age level.